The home clips-and-goods test checks the goods grid's title and price, but not that the goods player gets a stream to play. A broken shop-channel sync could leave the player empty and the test would still pass. It should also check that the synced shop channel has a CDN URL.

The test currently loads Home against the fake server and reads the first row of the goods grid. It checks that the title is "무선 청소기" and that the price starts with "259000". Then it moves on to the clip pager. Nothing here looks at the channel the goods player (TcGoodsPlayerView) streams from. A non-empty grid says nothing about whether the synced TC channel for "SHOP1" carries a usable URL.

I'll add one assertion after the goods row checks. It takes TcGoodsListManager.getInstance(home).getSyncTcChannel("SHOP1") and checks that getCdnUrl() is not empty, using TextUtils.isEmpty and assertFalse, so both null and "" fail. I'm checking the manager's data rather than the player view's internal state because I don't expect the player to be attached or playing under Robolectric; that still needs a look. If getSyncTcChannel returns null, the test throws a NullPointerException, which is an acceptable failure. The fake server's shop data probably needs to supply that URL, and I should confirm it does.